Sharing or exporting a photo that was stored compressed (anything over 1 MiB) gives back the reduced preview instead of the original. This happens from the album's multi-select share, the album's export, and the viewer's share button. Users expect these to hand out the full-quality image they imported, byte for byte, so this needs fixing.

In the share and export paths of PhotoRepository, a compressed item is decrypted from a path built by replacing ".thumb" with ".full" in mPath, using mFirstFrameIV. Non-compressed items use the main file with mAssetIV. The models now carry the main file path, "album/name.ext", with no ".thumb" in it. So the replace does nothing, and the compressed branch points at the main file, which holds the preview, not at the ".full" original stored next to it. On top of that, the models built in Album and in the viewer's PhotoListObserver probably never set isCompressed. If so, compressed items take the non-compressed branch and decrypt the preview with mAssetIV.

I'll build the original's path by appending ".full" to mPath in both places, and update the comment to say mPath is the main file. Album and PhotoListObserver also need to pass photo.compressed through as isCompressed. Otherwise the repository never takes the compressed branch. The non-compressed branch keeps its ".thumb" removal, which does nothing on these paths. Tests should pin down three things, all for an image over 1 MiB: album share returns the original bytes, viewer share returns them too, and export writes the original back alongside a small image.